The status bar can't be driven the way the reworked session and activity code expects. Callers need to set the page title together with the logo flag and TPMS icon state in one call. They also need to show the current position (seconds and filled segments) while replaying a log. The out-of-memory path in drawing should report through the activity's renamed hook.

Today StatusBar has setInfoText(txt, trop) and setLoopState, but nothing that sets the TPMS icon alongside the title. It also has no way to update the elapsed time and segment count for a replayed log. The catch of OutOfMemoryError in the draw path calls mainActivity.handleOutOfMemory("STATUS"), and the activity side now exposes reportOutOfMemory, so that call has to follow the new name.

I'll add setTitle(txt, trop, tpms), which sets tpmsMode to 1 or 0 and then delegates to setInfoText. That way the existing title and logo handling stays in one place, and I don't duplicate its invalidate logic. setIndex(sec, seg) stores elapsed and segments and invalidates, like setLoopState does. I still need to confirm that tpmsMode, elapsed and segments already exist as fields and are actually read in the draw code. A test should check that setTitle with tpms false clears a previously set TPMS icon, and that setIndex triggers a redraw with the new values.